Writing a JDBC result set to the wire fails today: `JDBCResultSet.getRecordSetInfo` always throws `UnsupportedOperationException`. It should hand back something the serializer can write as rows, each a map by column label. A closed or broken result set should raise an `SQLException` from the call itself, not later during serialization.

Right now `getRecordSetInfo` is only a placeholder. It throws `UnsupportedOperationException` with "result sets are not written yet", so any service method that returns a `ResultSet` cannot be serialized. The serializer side already has `ResultSetSource`, which holds a `ResultSet` and a type name, and presumably knows how to walk rows by column label. It has only the implicit no-argument constructor, and its fields are package-private, so I need to add one that takes both fields. Then I return a new `ResultSetSource(resultSet, null)`, since a raw JDBC result carries no type name. I don't copy the rows here because the writer can stream them.

One thing matters: because reading is deferred, a closed result set would only fail deep inside the writer. I call `resultSet.getMetaData()` up front so the `SQLException` surfaces from this method, which already declares it. A test should check two things. First, an open result set yields a `ResultSetSource` wrapping that same result set with a null type name. Second, a closed one throws `SQLException` from `getRecordSetInfo`. The class comment also needs updating.